The data-binding classes schedule a rebind through a method called try_(), which tells a reader nothing about what it does. Every binding that marks itself dirty and then triggers a refresh should call the operation by a name that says it requests a rebind.

Right now WatchFaceItemBinding2 sets its dirty flags inside a synchronized block. It sets them wholesale to 0x10L in the invalidate path. In the three setters it ORs in 0x2L, 0x4L or 0x8L and then calls notifyPropertyChanged with 23, 26 or 24. After that it calls try_() so the pending bind gets scheduled. The name try_ hides that meaning, and the same call shows up across dozens of bindings: TabsBinding, FabListBinding, the pulse and chart bindings, RecyclerLayoutBinding and others. The rename to requestRebind() has to land in all of them at once, and wherever the base method lives it needs to be renamed too, or nothing compiles. Those remaining call sites still need a full search.

I'm only changing the name. The flag values, the synchronized blocks, the order of notifyPropertyChanged before the rebind request, and the property ids all stay exactly as they are. A test should check that invalidating, and setting each of the three properties, still leads to a pending bind with the expected dirty bits.